The request classes in our API layer, including the job query one, build their HTTP requests through types and methods with unclear short names like sg.b0_2 and single-letter calls. Nobody can tell from reading them what URL, HTTP method or form body a call produces. They should use the HTTP client's normal, readable request and form-body API, and send the same requests as today.

Today buildRequest in the job query task takes an sg.b0_2.a_2 builder and returns an sg.b0_2. It joins p.jobUids with commas and puts that into a form body built through sg.s_2.a_2 with the fields user_uid and job_uids. It then calls k(...) with the base URL plus "jobs/query", h(body) and b(). Those names carry no meaning. From the sibling tasks, h looks like POST, i like PUT, k like url and b like build. I'll use OkHttp's Request, Request.Builder and FormBody with url, post and build. A thin wrapper over the unclear types is the obvious alternative, but it would only add another layer to read.

The abstract buildRequest in ApiAsyncTask, and probably whatever calls it with a fresh builder, has to switch to the same types in the same step, or the overrides won't compile. Every other subclass has to move with it. That includes UpdateUserInfoRequest, which needs put rather than post. The empty-params check still throws InvalidAlgorithmParameterException. A test should check that the request is a POST to the base URL plus "/jobs/query", and that the form fields are user_uid and a comma-joined job_uids, for example "a,b" for two ids. It should also check that an empty call still throws.